In the advice chat screen, a message that arrives over the socket, or one the user sends, is added to the conversation list but does not appear until something else redraws the list. The activity can also crash with a null pointer when the system saves its state, or on the later teardown path, if this happens before background initialisation has finished. Newly added messages should show in the chat right away. Saving or leaving the screen early, before initialisation completes, should not crash the app.

When a message arrives on the socket, and in the send path, the code builds a bean, marks it as loading, appends it to listBean and hands it to sayManager. The list view's adapter is never told that its backing list changed, so the new row only shows up on a later redraw. The fix is to call adapter.notifyDataSetChanged() right after each listBean.add. I keep the existing order so the bean is visible before sayManager and the HTTP bean are set up. I should still check that the socket branch runs on the UI thread. It probably does, given how the surrounding code touches the adapter, but if it runs on a socket thread, notifying from there would be wrong.

The crashes come from managers that are not ready yet. onSaveInstanceState calls linManager.update with no guard, and in the later teardown block offmsgManager.delete runs whenever userBean is non-null. Both managers appear to be created by InitTask, and the system can save state or tear the activity down before that task has run. Another block there already calls linManager.update, and it sits inside a block I cannot fully read, so I only add a guard where none is evident. In onSaveInstanceState I wrap the update in a linManager null check. For the delete, I extend the condition to require offmsgManager to be non-null, with a comment saying why.

Skipping the update when linManager is null means the last-message summary is not written for that save. That seems acceptable, because nothing was initialised to persist. Tests should check that a message received or sent shows in the list at once. They should also rotate or leave the screen before InitTask finishes and confirm there is no crash.